The invite-code dialog shown during third-party (WeChat) sign-up no longer fits the reorganised login code. The login and app-wide view models have moved to new packages, and app-scope state is now supplied through dependency injection, as the WeChat entry screen already does. The dialog should build against the new layout and reach the same shared app state, so that registration through a third-party account keeps working.

Right now `InputInviteCodeFragment` gets `LoginViewModel` lazily through `ViewModelProvider` on its host activity, and it names the class without an import. That probably worked only because the class used to sit in the same package. `LoginViewModel` now lives in `ui.pages.both.login.main`, and `AppViewModel` is in `ui.viewmodel.appscope`. `WXEntryActivity` no longer looks these up through `App.appContext` as a `ViewModelStoreOwner`; it marks itself `@AndroidEntryPoint` and takes `AppViewModel` through `@Inject`. I want this dialog to reach the app state the same way, so I inject `appVM` and mark the fragment as an entry point. I leave `loginVM` scoped to the activity because the dialog has to share the login screen's in-progress state, and an injected copy would not. Some other fragments use the explicit `Hilt_` base-class form. This one still extends `BaseDialogFragment` directly with the plain annotation, so I need to confirm the Hilt Gradle transform covers this module. Hilt also requires the host activity to be an entry point, and that still needs checking.

`registerByThird` now takes a non-null `drcValue`, probably to match the view model's signature. Every caller that could pass null has to supply a value itself. A test should show that the fragment attaches inside a Hilt activity with `appVM` set, and that `drcValue` reaches `loginVM.registerByThird` unchanged.